The app-update and startup flow on the main screen has several reliability problems. A "mandatory" update can still be dismissed with "以后再说" or the back key. The "立即升级" install step points at a fixed boya.apk that does not match the file the download actually writes. Advertisement data can be marked current even when saving it failed. A missing is_compulsive field or an empty server response crashes the screen. The application also keeps a reference to the main activity after it is destroyed. Forced updates should really be forced, and these paths should not crash or leave stale state.

The update check reads is_compulsive from the JSON and calls equals on it directly, so a response without that field throws a NullPointerException before the dialog appears. Comparing from the literal side, with "1".equals(isCompulsive), treats a missing field as not compulsive, which is the least surprising default. Once compulsive is computed, though, the dialog builder ignores it. It always adds the "以后再说" negative button and leaves the dialog cancelable, so a forced update is not forced at all.

To make the flag mean something, I make the dialog non-cancelable when compulsive is true and add the negative button only when it is false. The positive and dismiss handling stay as they are. Hiding the button alone would not be enough, because back or an outside tap would still close the dialog. An edge case worth checking is what the positive path does after dismissing: if the download fails, the user may end up with no dialog and no way forward. I am not changing that here, but it probably needs a look.

The APK naming is inconsistent. The download completion handler builds its file name from "/boya", finalNewv, a dash, System.currentTimeMillis() and ".apk". The "立即升级" install dialog opens path + "/boya.apk". That fixed name never matches, and with a timestamp in the name no later code could rebuild the path anyway. I drop the timestamp so the name depends only on the version, and have the install dialog build "/boya" + version.replace(".", "") + ".apk". This only lines up if finalNewv is the dot-stripped version string. It probably is, but I still need to check where finalNewv is assigned and where the downloader actually writes the file, since that code also has to produce the same name. A side effect is that re-downloading the same version now overwrites one file instead of piling up copies.

For the advertisement cache, the code currently stores the new "adverdion" in SpUtils before calling FileUtils.saveData. If saveData throws an IOException, the stored version already matches the server's. The next launch then skips the refresh and the app keeps the stale or missing file indefinitely. Moving the SpUtils.put inside the try, after saveData returns, means the version is recorded only once the data is on disk, and a failed save is retried on the next check.

Two Retrofit callbacks call response.body().toString() without checking the body. Retrofit returns a null body for non-2xx responses, so a server error crashes the app at response.body().toString(). Returning early when the body is null matches how the callbacks already ignore a false status. Separately, onDestroy only calls super, while MyApplication.mainActivity holds a static reference that can outlive the activity and get used after it is gone. I clear it in onDestroy, but only when it still points at this instance, so a newer MainActivity created before the old one is destroyed is not wiped out.

Tests should cover the following. A compulsive update shows no negative button and cannot be cancelled, and a non-compulsive one still offers "以后再说". A missing is_compulsive field does not crash. The install intent's path matches the downloaded file name for a dotted version. A saveData failure leaves "adverdion" unchanged. A null response body is ignored without an exception. And destroying an old MainActivity after a new one has registered leaves MyApplication.mainActivity pointing at the new instance.